The splash screen's startup crash handler logs "Unexpected error at startup !" and then swallows the exception. Whatever default handler was installed before it, such as the platform's own or a crash reporter, never runs, so startup crashes leave the app hanging and go unreported. Separately, revoking Google access on the splash screen never happens, because it is attempted on a client that has only just been built and is not yet connected. Both behaviours should work as intended.

In its startup path, SplashScreenActivity installs a default uncaught exception handler that only calls Timber.e. It does not keep whatever handler was there before, so the system handler that kills the process and any crash reporter installed earlier are cut off. The fix is to capture the previous default handler and pass the thread and throwable to it after logging, when it is not null. I read the previous handler into a static final field once, when the class loads. If I read it inside the method, a second splash instance would capture the first splash's handler and stack them, so a crash would be logged twice. With the static field, every instance's handler passes on to the same original handler. The trade-off is that anything that sets a default handler after the class loads is not chained, which probably does not matter here.

The Google revocation builds a GoogleApiClient with enableAutoManage and checks isConnected() straight away. A freshly built client is almost certainly not connected yet, so that branch essentially never runs. I instead register ConnectionCallbacks and revoke in onConnected. For the anonymous class to use googleApiClient, the variable has to be final or effectively final. onConnectionSuspended can stay empty. I still need to check that Nullable and Bundle are imported.

A test should check two things. First, that an exception thrown during startup reaches a stub previous handler exactly once. Second, that revokeAccess is called only after the client reports that it is connected.